The screen that shows one elector's EPIC details keeps the voter it edits in a field whose plural name, `voter_models`, reads like a list. It only ever holds a single `Voter_model` taken from the intent. The sync helpers elsewhere are being renamed to say what they actually do, and this field should read just as plainly. Anyone maintaining the form, the submit path or the offline update should see at a glance that it works on one voter. The rename must not change what the screen loads, validates or writes.

In `Epic_details`, the field `voter_models` is filled once in `onCreate` from `intent.getSerializableExtra("USERLIST")` and cast to `Voter_model`. It is one object. Everything on the screen reads from it. The notional number prefix and tail come from it, as do the house number and sub-notional fields, the section, part and EPIC text views, and the physically-not-available checkbox. The duplicate checks in the submit handler read it, the `Epic_Post_Body` constructors take seven of their sixteen arguments from it, and both `updateTableData` calls key on `epic_id` from its `getId()`. `set_spinner_value` and `insert_into_database` use it too.

The trouble is only the name. A plural name on a single record makes a reader look for a loop or an index that does not exist. In the long argument lists of `Epic_Post_Body` it also hides that the voter values all come from the same voter. The sync helpers in `MainActivity` and `Voters_list` are moving from `delete_database` to `mark_other_part_synced` for the same reason: the old names describe something the code does not do. This field belongs to that clean-up.

I am naming it `voter_model`. That matches the type and the snake_case style the class already uses for fields like `user_id_txt` and `password_txt`. I thought about something like `voter` or `selectedVoter`. Keeping the type in the name makes the swap mechanical and easy to review. I also thought about making it a local in `onCreate`, but the click listeners, `set_spinner_value` and `insert_into_database` all reach it outside that method, so it has to stay a field. The intent key `"USERLIST"` is also misleading, but it is a contract with whichever screen starts this activity. Changing it means touching the sender as well, so it stays as it is here.

The rename has to cover every use, or the class will not build. Each use has the same form, a read of a getter on the object, so nothing else changes. The `escapeSql` wrapping, the null checks before `getNotionalNumber`, `getHouseNo`, `getSubNotionalNumber`, `getPhysicallyNotAvailable` and `getRemarks`, and the `"0"` comparisons all stay exactly as they are. The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for any other class or test that refers to `voter_models` by name. The compiler will flag those, but only if they are built together with this class.

Behaviour should be identical. The same getters are called in the same order, the same SQL strings are built, and the same `ContentValues` are written. A log tag like `"check"` or `"updated_epic"` prints the same text, because only the Java identifier changes and not any string. No stored or sent data depends on the field's name. `Voter_model` is serialized through the intent, but its own fields and class are not being touched.

A test should open the activity with a `Voter_model` in the `"USERLIST"` extra. It should check that the EPIC id, part number, section and name views show that voter's values, and that a blank or `"0"` sub-notional number leaves that field empty. On submit, it should check that the row updated in `VOTER_DATA` is the one whose `epic_id` matches the voter's id. With that in place, the rename can be shown to leave loading and saving as they were.